These content composables get their text styles and colours through the unclear holders `w4.b.current` and `H0_2.a.current`. Other screens read them from `MaterialTheme` instead. The code should read the theme the same way everywhere, and the typography slots should use their readable names. That way it is clear which style each text uses, and everything follows the active theme.

Right now `secondaryContent` and `defaultContent` style their text with `secondaryStyle(w4.b.current.i)`, and `primaryContent` tints its icon with `H0_2.a.current.i()`. Both holders come from `app.compose.content2`, and the names don't tell a reader what they hold. Sibling files in the same area reach the theme through `MaterialTheme.typography` and `MaterialTheme.colors`, and the single-letter typography fields are being renamed to their real slots: `i` becomes `body1`, `j` becomes `body2`, `f` becomes `h6`, and `b` becomes `h2`. So the typography `i` here becomes `MaterialTheme.typography.body1`. The tint becomes `MaterialTheme.colors.i()`. I keep that colour accessor under its current name, because no clearer name for it is settled yet.

After the swap, the `w4` and `H0_2` imports are dead, so I drop them and import `androidx.compose.material.MaterialTheme`. `Text` and `Icon`, however, come from material3, so I should check that the material `MaterialTheme` is actually provided above these composables. Otherwise the values could fall back to defaults. A screenshot or UI test should confirm that the rendered text style and icon tint match what they were before.